The inventory management screen has to build against the reworked scene and compose-view APIs. The base scene class now has a differently named content hook, the compose-view helper has a new name, and the child router is obtained differently. The fragment should compile again and set up its screen and flow controller exactly as it does today.

InventoryManagementFragment currently overrides setupComposeView on ComposeSceneBase and calls ComposeViewSetup.configure on the view. It then builds one InventoryManagementFlowController outside setContent, so that recompositions reuse it and its page controllers. createFlowController reads childFragmentRouter as a property and calls appSessionModule() and dependencies() on the router. The supporting APIs have moved. The hook is now buildContent, the helper is ComposeViewFactory.prepare, and childFragmentRouter is probably a function now. The two router lookups were probably shared extensions defined somewhere else, and they may no longer be reachable from here. I still need to check that.

My plan is to rename the override and the helper call and to call childFragmentRouter(). I will declare appSessionModule and dependencies as private extensions on core.Router inside this fragment. Each one goes through mainActivity.mainComponent(), and dependencies returns inventoryManagementComponent(). Keeping them private holds this screen's component wiring local instead of adding a shared surface again. The flow controller should still be created once, before setContent. Other scenes that use the old hook or helper probably need the same update, and I need to check them. A test should confirm that the fragment renders and that the flow controller survives recomposition.